The private helper in BroadcastViaEthernet that builds the iPort broadcast command is misspelled "Braodcast". The name is hard to search for and looks careless. The spelling should be corrected everywhere it is used, with no change to the bytes it produces or to broadcast behaviour.

Right now the field iportBroadcastCommand is set by a call to initIPortBraodcastCommand(). That private method allocates a six-byte array that starts with 0xA1 and 0x15. The transposed letters only affect the identifier. Because the initializer runs once per instance before either constructor body calls broadcast, renaming the method leaves the order of construction as it is. I am renaming both the declaration and the field initializer that calls it, and I am not changing the method body.

The method is private, so callers outside the class cannot reach it through normal calls. Still, I want to search the project for the old spelling, since a reflective lookup, a comment or some docs might mention it. I will only fix those if the search turns them up. A test should pin down that iportBroadcastCommand has the same contents as before, and at minimum that its length is six and its first two bytes are 0xA1 and 0x15. That way the rename cannot change what goes out on port 8800.